The search-panel fragment over the share-bar list still talks to the MVP framework through short, unclear names: its view interface, the message callbacks, the loading hooks, the soft-keyboard helper and the app-component lookup. The framework's descriptive names are wanted instead, so the view contract reads clearly and the fragment matches the other share-bar screens being moved over. The search behaviour must not change. Typing a keyword still passes it to the host, hides the keyboard and hides the panel. Loading feedback and presenter creation must keep working.

Today the fragment implements an interface named only d. It overrides a(String), a(Message), b() and b_(), hides the keyboard with me.jessyan.art.c.d.a, and builds its WelfarePresenter from me.jessyan.art.c.a_2.d(getActivity()). It is unclear from the names what any of these do. The sibling fragments and ShareBarListActivity are moving to IView, Message.obtain and the ArtUtils helpers, so keeping this one on the opaque names would leave the share-bar screens inconsistent. My plan is to map each call to its descriptive counterpart: IView for the interface, showMessage and handleMessage for the two message callbacks, hideLoading and showLoading for the loading hooks, DeviceUtils.hideSoftInput for the keyboard, and ArtUtils.obtainAppComponentFromContext for the component. I will not add wrappers around the old names, because then both vocabularies stay in the code.

There is one risk. b() used to call hideLoading(), which probably resolved to a method in BaseFragment2. Once the override is itself named hideLoading(), a call to hideLoading() inside its body refers to the override itself. I need to check that, and route the call to the base class implementation so it cannot recurse. showLoading() forwarding to showLoading(false) is fine, since that resolves to a different overload. The presenter factory is still named c(). I will leave it and its @Nullable annotation alone until I confirm which name BaseFragment2 expects to be overridden.

Both hideSearch and the search click handler call the keyboard helper, so both calls have to change together. The click handler calls it and then calls hideSearch, which calls it again. That repeat is harmless. A test should confirm that a keyword reaches host.getKetWord, that the panel ends up hidden, and that hideLoading returns without overflowing the stack.